The colour palette binding classes, and many other binding classes, type their binding-component parameter as `c_2`. That name says nothing about what is being passed. It also keeps these classes out of step with the standard data binding API, which names this type `DataBindingComponent`. The constructors should take the component under its real, readable type name across the binding layer. Anyone reading or calling them should then see at once what the first argument is, with no change in behaviour.

`ImageColourPaletteBinding` takes a `c_2 bindingComponent`, imported from `androidx.databinding`. It hands that value straight to `BaseColourPaletteBinding`'s constructor along with its sixteen views. The base then calls `super(0, root, bindingComponent)` on `i_2`. The parameter type only matters for compiling, and `c_2` is an unclear name for the data binding component. I want every signature in the chain to use `DataBindingComponent` instead. I'm changing just the import and the constructor parameter type here, with no alias or wrapper, because an adapter would keep the confusing name alive.

The rename has to reach every class in the hierarchy at once. This subclass's `super` call only compiles if `BaseColourPaletteBinding` accepts the same type. The same is true for `ColourPaletteBindingBase` and its subclass `ColourPaletteImageBinding`, `FragmentProductListBinding`, `NixScanBinding` and its base, `ProductDetailBinding`, and probably other bindings that I still need to check. Any factory or inflate method that builds these objects with the old type also needs a look. The argument order must stay exactly as it is. The doc comment warns that swapping two views of the same type would still compile but bind the wrong view. The `i_2` superclass is not part of this rename. A test only needs to confirm that the project builds and that the inflated palette binding still exposes the right views in the right fields.